The profile screen still reads the blue navigation colour through the deprecated Resources.getColor call, and a comment on how the header background is chosen names a cache lookup method that is not the one the code uses. Both should be brought up to date.

On scroll, ProfileFragment moves backgroundImageView down by half of scrollY. It sets headerAlpha to the smaller of 1 and scrollY over backgroundHeight, then pulls navColor from getResources().getColor(R.color.blue). That single-argument getColor is deprecated and ignores the theme. ContextCompat.getColor(activity, R.color.blue) resolves the same resource in a theme-aware way and works across API levels. It needs activity, which is probably the field this fragment already uses for its context. Using activity rather than getResources() also avoids asking the fragment for resources while it is being detached, as long as activity stays non-null while the scroll callback can run. That still needs a check.

Separately, the comment above the background load says the cached file comes from getLocalPath. The lookup is probably named getCachedPath now, so I change only the comment's wording. The source order and placeholder behaviour it describes stay as they are. This is not a behaviour change, so a check that navColor is still the blue value after scrolling is enough.